If a page omits an n-MenuSize parameter for any of the six menus, the applet fails on startup because that value is used without a null check. A missing size should instead give a working menu showing all 15 entry rows, so pages that leave it out still open their menus.

Right now each of the six menu setup blocks reads getParameter("n-MenuSize") and immediately calls equals on the result to map counts 1 to 15 onto pixel heights. Anything else is parsed as a pixel height. When the parameter is absent, getParameter returns null, so the first equals call throws and the menu never comes up. The comment even documents that the parameter must be present. The simplest fix is to default a null value to "15" right after reading it. That value then flows through the existing count-to-height mapping, giving the full 15-row height. A raw pixel value would need its own height figure. I apply this in all six blocks, in both copies of the class that carry the same code, and reword the comments to describe the new default.

The test should copy the sample page with the "2-MenuSize" line dropped. It then opens that menu, clicks the Guide entry, and expects the same showDocument call for guide.html with target _top that the existing test checks for.